AssignmentFragment no longer matches the view interfaces it implements, and it reports errors through an unclear `text(...)` call. Bring the fragment back in line with the current AssignmentView and ScheduleView contracts so it compiles. Errors from the presenter should reach the user as a toast. This matters because the assignment screen cannot be built, and its errors have to be visible to users.

Right now `showError` hides the progress bar and then passes the message to `text(errorMessage)`. What that helper does is unclear, and it is not the shared toast helper the rest of the app uses. I'll import `app.util.showToast` and call it there, leaving the progress bar handling as it is. The fragment also overrides `showMessages(MessageResponse)` and takes `MutableMap` for `showStudents` and `showGroups`. Those signatures probably no longer match the interfaces, which now appear to use `showMessageDetails` and read-only `Map`. So I'll rename the override and widen both parameter types.

Widening `showGroups` to `Map` is fine because the method never mutates its argument. It clears the fragment's own `groupMap` and refills it in place, so the adapter keeps sharing the same map instance. Replacing the map object would break that sharing, so I won't do it. The override bodies for messages and students stay empty. I still need to check that no other implementer of these interfaces keeps the old names. A test should confirm that `showError` hides the progress bar and shows a toast with the exact message, and that `showGroups` replaces the groups while keeping the same `groupMap` instance.